The start button and the finger-tap Lottie animation in the constraint layout content are constrained through a call on `scope` that passes the modifier as an argument. That probably does not match how ConstraintLayout's `constrainAs` is meant to be called. Both elements should keep their sizing and references and be attached to their constraint refs correctly.

Right now both composables build their modifier with `scope.constrainAs(modifier = ..., ref = ..., constrainBlock = ...)`, handing the sized Modifier, clipped for the button, in as a parameter. In ConstraintLayout, `constrainAs` is probably an extension on Modifier that is only visible inside the layout scope. Taking `ref` and `constrainBlock` as arguments fits that form. So I want to enter the scope with `with(scope)` and chain `.constrainAs(ref = ..., constrainBlock = ...)` onto the end of the existing Modifier chain, instead of calling it on the scope object.

The Modifier chains themselves should not change: height 85.dp or 50.dp and width 160.dp or 100.dp with a 4.dp rounded clip for the button, and size 150.dp or 100.dp for the animation, chosen by `isLargeScreen`. The `buttonRef` and `fingerTapRef` refs stay, and so do the `remember { {} }` and `remember(isLargeScreen)` blocks. The `modifier = ` text that sits at the start of each `with` lambda body is unclear. I need to confirm that the lambda still evaluates to the Modifier and that the file compiles. A check should confirm that both elements render at the expected sizes and attach to their refs.